The loan period picker dialog in the bank loans screen crashes, or cannot show its options, when Android recreates it, for example after a screen rotation or when the process is restored. The selected period and the list of loans are lost. The dialog should come back with the same loan options and the same selected period the user had before.

Right now `newInstance` builds an argument bundle with only the UI settings: the positive button flag, the title id and the layout id. It then assigns `selectedPeriod` and `loans` straight onto the instance, and the Javadoc even says they are deliberately kept out of the bundle. When the framework recreates the fragment, it uses the no-arg constructor and the saved arguments, so those fields are reset. `onContentReady` then does `new String[loans.length]` on a null array, which throws a NullPointerException.

The fix is to also store `selected` and `loans` in the bundle, as an int and as a Serializable. That probably requires `LoanV2` to be serializable, which I still need to check. In `onContentReady` I restore them only when `loans` is null and arguments exist. That way the direct assignment in `newInstance` still takes effect on first creation. I'd prefer this to `onSaveInstanceState`, since arguments already survive recreation. The Javadoc needs updating to match. A test should recreate the dialog and check that the picker shows the same entries and the same selected period without crashing.